The common settings screen reuses the same vague local name, wPref, for three unrelated preference lookups: the Samsung 5.1.1 workaround entry, which is checked twice, and the "LED in Do Not Disturb" option. A reader skimming the setup code cannot tell at a glance which preference each block removes. I'd like these locals to have descriptive names so the intent is obvious. The screen's behaviour must not change at all. The companion settings screen gets the same readability cleanup for its warning text variable.

Right now the setup code has three blocks that each declare their own Preference named wPref. The first runs when Util.isSamsung() is false. The second runs when SDK_INT is greater than Build.VERSION_CODES.M. Both look up "IS_SAMSUNG_511_WORKAROUND_KEY" and remove it from commonPreferenceScreen if both the screen and the preference are non-null. The third runs when SDK_INT is at or below LOLLIPOP_MR1. It looks up "ENABLE_LED_IN_DND_MODE_KEY" and removes it from preferenceCategory. Each wPref lives in its own if-block, so the shared name compiles fine. It just says nothing about what it holds, and it hides that the third block deals with a different preference. I'll use workaroundPref in the two workaround blocks and dndPref in the DND block.

I'm only renaming, not restructuring. Merging the two workaround checks into one condition is tempting, but the existing comment already explains that the second removal is skipped once findPreference returns null, and folding the conditions together goes beyond a naming cleanup. The keys, the null guards and the removal targets all stay the same, so the rename only needs to be done consistently within each block. The other settings activity gets a matching rename from warning_str to warningSpan, both where the span is declared and where it is reassigned. No new tests are needed. Any existing check that the workaround entry disappears on non-Samsung devices or API levels above M, and that the DND entry disappears at or below LOLLIPOP_MR1, should still pass unchanged.